Several classes have moved to new packages: SignUtil, the user entities, OnlineModelDispatcher, OnlineState and GameManager. The user cache code still imports them from their old locations, so it no longer compiles. Its imports need to follow the new package layout so the build works again.

This cache class in com.talvavia.snake.model.user.cache still imports SignUtil from lib.util.sign and UserInfo and UserOnlineModel from model.entity.user. It also imports OnlineModelDispatcher from model.user.relation.online, OnlineState from online.data.state, and GameManager from online.main.game. Those types now live under lib.util.crypto, entity, model.manager.social.clan, online.core.model and online.main.controller. Because the class bodies keep their names, the stale imports are the only thing breaking compilation here.

I only need to repoint those import statements. The other imports stay unchanged: FriendRelationStore, NearPeopleManager, OnlineStateEvent and WriteCallback. I am not adding aliases or shims in the old packages. Sibling cache classes have the same problem and get the same import updates for UserInfo, UserOnlineModel, OnlineState and the db BaseModel/SKStore. I still need to check the rest of the project for leftover references to the old packages, including any reflective or string-based ones. A clean compile of the module is the real check. Existing cache tests should pass without any change in behavior.